The seller message use cases still pass `JsonTypeAdapters.annotations` from our own `app.json.adapters` shim when they build Moshi adapters for cached responses. Other JSON code now uses Moshi's own types directly. The mail count use case should do the same, so all JSON code relies on one set of annotation constants and the shim can eventually go away.

Right now `SellerMessagesMailCountUseCase` builds its adapter in both `toCacheString` and `deserialize` with `moshi.adapter(SellerMessagesMailCountResponse.class, JsonTypeAdapters.annotations, null)`. That is the only reason it imports `app.json.adapters.JsonTypeAdapters`. The related code is moving to the real Moshi API: the template list use case, the config file cache, and the generated adapters. They now use `com.squareup.moshi.internal.Util`, both `NO_ANNOTATIONS` and `DEFAULT_CONSTRUCTOR_MARKER`. I swap the argument for `Util.NO_ANNOTATIONS` and the import to match. I do not add a local empty-set constant, because that would just create another shim. This presumes `JsonTypeAdapters.annotations` is the empty set; I still need to confirm that, because an annotated lookup would resolve a different adapter.

Behaviour should otherwise stay as it is. `deserialize` keeps its null guard and returns null for a missing cache string. The template list version still hands null straight to the adapter. A test should round-trip a `SellerMessagesMailCountResponse` through `toCacheString` and `deserialize`. It should also check that a null string still yields null.